The fragments and dialogs that build their own Dagger graph reach the application-level component inconsistently. Some say SlotsComponent, some read a diComponent property or call a function, and some go through `initializer` or `applicationContext`. We want every screen, GameCategoriesFragment included, to use the same name and the same access path, so the DI layer builds and stays readable.

Right now GameCategoriesFragment injects a `SlotsComponent.GameCategoriesPresenterInjector` and, in onPreCreate, passes `ApplicationLoader.instance.diComponent` to the DaggerAppComponent builder's `diComponent(...)` setter. Its sibling screens drift in different ways. MessagesFragment calls `getAppComponent()`. OptionalUpdateDialog calls `diComponent()`. AccountFragment goes through `ApplicationLoader.initializer`, and LotteryItemFragment through `ApplicationLoader.applicationContext`. AccountFragment also names its factory `AccountPresenterFactory` rather than an Injector. Because the names disagree, the call sites cannot all agree with one definition.

I am settling on one convention. The nested injector types live on `DiComponent`, and the application object is always reached as `ApplicationLoader.instance.appComponent`. For this fragment that means swapping the import, the factory field type and the argument passed to the builder. I am leaving the builder setter name `diComponent(...)` as it is here. Other fragments use `appDependencies` or `appComponent`, and those setters probably need a look against the generated builder. The DiComponent and ApplicationLoader definitions, plus the unshown files, also need to match. A compile of the injection graph is the real test. After that, a check that opening this fragment injects the factory before providePresenter runs.